Pull-to-refresh on the device file screen misbehaves. If the file scan request fails, or the camera replies with nothing that mentions ".MP4" or "JPG", the refresh spinner keeps spinning forever. A refresh also rescans on top of the old list instead of starting fresh. In edit mode, a refresh clears the selections but leaves the selected-count label, the delete button state and the download stack behind. Select-all can leave some selected files out of the per-type selection lists. The grid-position lookup can also return a stale position for a file it did not find. All of these should stay consistent.

The scan request has two outcomes. The failure path, probably the error callback, shows a toast such as `server_exception` and then returns without touching `sr_scan_device`. The success path only parses the reply when it contains ".MP4" or "JPG". The comment there even says the refresh indicator "is left as it is" otherwise. In both cases `SwipeRefreshLayout` keeps spinning. I need to call `setRefreshing(false)` at the end of the failure callback, and in a new else branch when the reply has no media. Both calls are guarded by a null check, because the fragment's view may already be gone when the callback arrives. The parsing branch already handles stopping the indicator, so I leave it alone and update the comment to match.

In `onRefresh`, `getScanFile` runs straight away, but the name and URL lists (`videoNames`, `videoLRVNames`, `videoThumUrls`, `picNames`, `picThumNames`) and the adapter's data still hold the previous scan. I clear all of them, clear `mExpandableAdapter.getData()`, and call `notifyDataSetChanged` before rescanning. That way the user sees an empty list and then the fresh result, not stale rows mixed with new ones. Clearing the list the adapter returns only works if `getData()` hands back its live backing list, not a copy. That still needs a look.

The selection reset that runs during a refresh walks `selectedVideoList` and `selectedPicList` and only calls `setSelected(false)` on each entry. In edit mode the fragment also keeps `selectedCount`, a download stack, the `selectedCountTV` label and the delete button background. So after a refresh the label can still show a count and the delete button can stay enabled with nothing selected. Inside the loops, when `isEdit` is true, I decrement `selectedCount` and call `removeFromStack` with the entity's URL. Afterwards I refresh the label and call `setBtnDeleteBackground`. Outside edit mode the counter and stack are presumably not in use, so I leave them untouched there.

The two select-all loops only add an entity to `selectedVideoList` or `selectedPicList` inside the branch that pushes it onto `mDownloadStack`. Anything that skips that branch never reaches the selection lists, so the reset above cannot unselect it and the count goes wrong. I move the ".MP4"-based split out of that inner branch so every entity the loop reaches is recorded. I should check the guard on that branch. If it can be skipped for an entity that is already in one of the lists, the lists could get duplicates, and the reset loop would then decrement `selectedCount` twice for the same file.

The position lookup near the end of the file walks the adapter's groups to find an entity by name and stores the group and child indices in the `grp` and `chp` fields. Nothing resets those fields before the search. A miss therefore leaves the previous hit's indices in place, which fits badly with a list that is now cleared and rebuilt on refresh. I set both to -1 before the loop so callers can tell "not found". Any caller that uses them as indices needs checking to make sure it handles -1.

Tests should cover these cases. A failed scan and a scan reply without media should both end with `isRefreshing()` false. A refresh should empty the adapter before the new results arrive. In edit mode, selecting files, refreshing, and then reading the count label and delete button should show zero and the disabled state, with the download stack empty. After select-all, the video and picture selection lists together should hold each selected file exactly once. Looking up an unknown name should leave `grp` and `chp` at -1.